Tests that need a signed-in buyer of lecture l1 each insert their own purchase record for u1 by hand before launching the screen. The shared seeded data should already contain a buyer of l1, so tests read naturally and stop repeating that setup. Tests about locked content, wishing a lecture or checking out must keep using an account that has not bought l1.

Right now the video launch test and several lecture-detail tests add a purchase of l1 by u1 to the store's "purchases" list inline. The seed data is probably going to give u1 that purchase, which makes the inline additions redundant. It also means u1 can no longer act as the non-buyer in the locked-lesson, catalogue-refusal and checkout tests. Those tests switch to u2, and where one flow later needs a buyer, it signs in as u1 instead of inserting a purchase. The wishlist assertion in the locked-lesson test then has to look up u2 as well, and the checkout test has to expect u2 as the order's account_id.

I still need to confirm that u2 exists in the seed data and owns nothing for l1. An extra purchase also shifts the derived counts shown elsewhere. The road-map participant text moves from 50 to 51 people, and the square card's learner count moves from 120 to 121. The tests should pin down that u1 is treated as a buyer straight from the seed, that u2 gets the "购买课程后才能学习" refusal, and that u2's checkout creates a Placed order.